The logout test in MainTest opens the logout dialog and checks that Cancel closes it and keeps the session. It never checks what the dialog says, so a blank or wrong prompt would pass. It should assert the "Do you want to logout?" question.

Right now the test idles the main looper and clicks LLlogout on the shown fragment. It takes the latest dialog from ShadowDialog, clicks BtnLogoutCancel, and then asserts that the dialog is no longer showing and that the stored user level is still "2". Nothing checks the dialog's content. A layout or string change that leaves the title empty, or shows the wrong dialog with the same button id, would go unnoticed. Other screens are being touched at the same time, so this gap matters now.

I will read the TextView with id TvTitle from the dialog and compare its text to "Do you want to logout?". That needs an import of android.widget.TextView. The check goes after the dialog is fetched and before Cancel is clicked, while the dialog is known to be showing. I still need to confirm where the title text is set, probably the dialog's layout or the code that builds it. If the view is missing, the lookup returns null and the getText call fails loudly, which is acceptable for a test.